A playback state only reacts to an end-of-media event whose name matches the playlist it began with. When the state's current playlist changes during the state, its ending is ignored and the state stalls. Each state should react to the end of whichever playlist it currently plays, and still ignore events for other playlists or after it has stopped.

PlaybackState2 currently saves the playlist name in a private playingName field when start() runs and clears it in stop(). playlist_onEndOfMedia then fires onEndOfMedia only if stateStarted is set and the event data equals that saved name. The trouble is that getPlaylist() is evaluated again later, for example when FirstRunState.onEndOfMedia restarts getPlaylist(). If it returns a different playlist than it did at start, the saved name is stale. The real end-of-media is then dropped and the state never moves on or loops. I could refresh the field at every place that starts a playlist, but that is easy to miss in subclasses. So I am dropping the cache and comparing against getPlaylist().getName() at event time.

A null playlist has to count as "not ours", so I guard for it before calling getName(). The stateStarted check still blocks events after stop(), which covers what clearing the field used to do. Tests should check three things: an end for the current playlist triggers onEndOfMedia even after the playlist has changed, a foreign name is ignored, and nothing fires after stop.